Coupon detail and the slip misbehave in a few ways. When the server cannot be reached, a detail screen's comment paging stops for good. A detail opened while offline shows nothing and cannot take a comment later. A coupon whose reply has no liked marker cannot be liked from its detail. The slip may carry the wrong away team for a picked odd. Each case should degrade gracefully. A failed page or comment shows the connection error and re-enables sending. An empty detail still shows the coupon row and accepts comments. Unmarked coupons count as not liked. The slip keeps the right teams.

In `CouponDetailActivity` today, the first-page callback builds the `CommentAdapter` before it checks for a null or empty list, so the adapter can be handed `response.getComments()` as null. That null is also what gets stored through `saveCommentsOf`, which paging and new comments later append to. The scroll listener sets `commentsLoading` to keep a second page request from starting, but the flag is reset only when a non-empty page arrives. So one failed request, for example with the server away, blocks every later page. The intended fix gives a missing list an empty one, so the coupon row shows and comments can be added to it, and it resets `commentsLoading` on failure too, so only an empty page ends paging.

Two smaller faults probably sit in the model and slip code, and I still need to look at those. A coupon reply without `userIsLiked` should behave as not liked. At the moment it likely ends up as a null flag that the like toggle mishandles. Separately, the entry in `GalvaNexApplication.selectedOdds` for a picked match should carry that match's away team id. I'd rather fix the mapping at its source than patch the slip around it.

In `CouponJobsTest` I want each of these pinned down through what the user sees. For the slip, I check right after `openSlip` that `selectedOdds.get(matchId).getAwayTeamId()` equals the picked match's `getTeamAwayId()`. For the liked marker, I post a coupon for user 2 and fetch it by id through `GetCouponById`. I then strip `userIsLiked` from the JSON and build a `Coupon` from that with Gson. Next I open a detail on it and click like on its first row. The count should then read "1 " followed by the liked string. Coupon 102 is the id I expect, because the earlier part of that test already posted 101.

Opening a detail from a hand-made coupon needs a helper that starts `CouponDetailActivity` the way the feeds do, with the coupon as a Parcelable under `key_coupon`. That explains the new Parcelable cast. The offline scenario later needs the same helper.

The offline scenario extends the paging test. After the first page of 21, I stop `GalvaNexServer`, scroll to the bottom and try to send a comment. I wait for the send button to be enabled again and assert that the message is `connectionError`. I then open a second detail on the same coupon. With no comments list at all, its adapter should hold exactly one item, the coupon row. After restarting the server I have to recreate coupon 101 and its 21 comments, because a restarted server probably starts empty. So I move that setup into a shared helper that both places call. A comment sent from the offline detail should then bring its count to 2.

One edge case matters for the paging check. The failed page request was triggered while the list was already at the bottom. To fire the listener again, the test scrolls up and back down, and then expects the second page, 22 items. That shows the flag was released after the error. Other assertions in the test may depend on comment counts or ordering after the server is repopulated, and I still need to check them. The method now declares `throws Exception`, to cover the server stop and restart calls.